The Dagger factory that supplies the TripRepository binding (through SearchRouteDomainModule) is written against interfaces with unclear names, a_2, c_2 and f_2, instead of the standard javax.inject provider and Dagger factory contracts. That makes the dependency graph hard to read and keeps the class from working cleanly with code that expects the usual Dagger types. The factory and its sibling factories should use the standard contracts. Their behaviour must not change: they still hand back the module's result and still reject a null from the provide method.

Today the factory implements c_2<TripRepository> and keeps an a_2<TripRepositoryImpl> named stationRepositoryProvider. Both the constructor and the static create method take that a_2. The static provideStationRepository$app_evagRelease helper passes the module's result through f_2.d. From how it is used, f_2.d is probably the null check that guards @Provides results, a_2 is probably a provider and c_2 a factory, but the names do not say so. I want this class to state plainly that it is a Dagger Factory holding a javax.inject Provider, and that the module's result must not be null. So I swap each of these types for its standard counterpart and call Preconditions.checkNotNullFromProvides in place of f_2.d. The field names, the constructor's shape and the helper's signature all stay as they are.

The class name is odd: it says StationRepository but supplies TripRepository. I keep the name anyway. The component and any callers of create refer to it by that name, and renaming it is a separate job. One edge case needs care: the module method returning null. I have to confirm that f_2.d really is a null check with the same meaning as checkNotNullFromProvides, so that a null still fails and no other behaviour slips in.

This pattern recurs in the sibling factories: the FavoriteDestinationRepository, A2bApi, A2bRepository, BusRepository and UseStation factories. They have to move together, or the generated component will mix the two sets of types. Whatever calls create also has to pass a Provider, so the component wiring needs a look. A test should show that get returns the repository the module produced from the supplied TripRepositoryImpl, and that a null from the module throws a NullPointerException.